OrderInfoAdapter defines named row-type constants, but the adapter ignores them. It builds rows, reports view types and picks view holders using the bare numbers 1 to 4. The class comment even warns that the numbers must be kept in step with the constants by hand. Visibility calls also pass raw 8 and 0, with comments explaining what those numbers mean. I want the adapter to refer to row types and visibility states by name throughout, so the code reads clearly and a renumbered type can't silently mismatch. Behaviour must not change.

Right now the adapter declares ITEM_TYPE_BOTTOM as 4 and ITEM_TYPE_GOODS as 2, plus constants for the header and order-details rows. None of them is used in the logic. When the data is rebuilt, it adds an OrderPaymentItem of type 1, then one of type 2 per goods entry, then one of type 3. getItemViewType returns 4 when data is null or the position is past the list. onCreateViewHolder checks viewType against 1, 2 and 3 and falls through to BottomViewHolder for everything else. The class comment admits this: the literals and the names have to be kept in step by hand.

That is a trap. If someone renumbers a constant, nothing in the adapter follows it. Worse, anything outside the adapter that creates an OrderPaymentItem by name would stop matching the adapter's literal checks. Rows would then quietly end up in the wrong holder, most likely the bottom one, since that is the fallback. The cure is to use the constants everywhere a row type is written or compared, and then drop the warning from the comment, because it no longer applies.

I will map each literal to its constant carefully:
- 1 becomes ITEM_TYPE_HEADER, for the header row and HeaderViewHolder.
- 2 becomes ITEM_TYPE_GOODS, for the goods rows and GoodsViewHolder.
- 3 becomes ITEM_TYPE_ORDER_DETAILS, for the details row and OrderDetailsViewHolder.
- 4 becomes ITEM_TYPE_BOTTOM, the value getItemViewType returns for positions past the data.

Only ITEM_TYPE_BOTTOM and ITEM_TYPE_GOODS appear in the context I'm looking at. I still need to confirm that ITEM_TYPE_HEADER and ITEM_TYPE_ORDER_DETAILS hold 1 and 3 before swapping them in. If they don't, the swap changes behaviour instead of just naming it.

I could have turned the types into an enum or an @IntDef annotation. But RecyclerView view types are ints, and the constants already exist and are public, so other code may depend on them. Using the existing names is the smallest change that removes the drift risk. onCreateViewHolder stays a chain of if statements rather than a switch. That keeps the structure the same, and it also still compiles if the constants ever stop being compile-time constants.

The visibility calls have the same problem. bindViewHolder passes 8 to iv_select in the header, and to iv_select, ll_number and iv_inverted_triangle in the goods row. It passes 0 to tv_goods_num. The comments also translate: 8 is View.GONE, 0 is View.VISIBLE. I will replace those numbers with View.GONE and View.VISIBLE and cut the translation from the comments. I'll keep the parts that explain intent: the header selection icon never shows, and the plain count text replaces the number controls. View is probably already imported, since the view holders and the inflate calls use Android views, but I'll check the imports.

There is one edge case to keep exactly as it is. A position at or beyond data.size(), or any position while data is null, must still yield the bottom type and a BottomViewHolder. An unknown viewType must still fall through to the bottom holder.

For tests, an adapter test should set up a result with two goods entries and check the following:
- getItemViewType returns the header, goods, goods and order-details constants in order, then ITEM_TYPE_BOTTOM at index data.size().
- onCreateViewHolder returns the matching holder class for each constant.
- A bound goods row has tv_goods_num VISIBLE, with iv_select, ll_number and iv_inverted_triangle GONE.